Several screens apply window-inset padding through different helper classes that sit in different packages: InsetsPadding in app.compose.layout, InsetsPadding in layouts and in layout, InsetsModifiers, and WindowInsetsModifiers. Each one does the same job. Consolidate them so every screen uses one shared inset-padding entry point. The aim is consistent behaviour and less duplicated helper surface.

In the settings error branch, the code wraps EmptyModifier.instance with InsetsPadding.pad and the insets from DialogComposables.insets. It then passes that modifier to ComposeScreensKt.errorContent together with the retry and settings callbacks. Other screens do the same thing under other names: InsetsPadding.windowInsetsPadding, InsetsModifiers.windowInsetsPadding and WindowInsetsModifiers.padding. The wrappers duplicate one operation, so I'm routing every call site to the existing D.M0_2.a(modifier, insets) and not keeping any one of the wrappers as the canonical name. That name is unclear, but it is already the shared implementation.

Here the change is small. I swap the call in the ErrorState branch and drop the now-unused app.compose.layout.InsetsPadding import. The argument order stays modifier first, insets second, so the error content's padding and the callback wiring should not change. The remaining callers across the project, and whether the old wrapper classes can be deleted, still need a look. A test should check that the error state still pads its content by the dialog insets.